The home screen fragment no longer fits the rest of the app. Its imports point at helper packages that have since been reorganised: logging, dialogs, click throttling, network checks, shared preferences, navigation and ad loading. Several calls go through wrappers whose names say nothing about what they do. The module therefore does not build, and the code is hard to read. I want the home screen to use the current helpers and the standard AndroidX, Material Dialogs and XLog APIs, the same as the other screens. Every behaviour should stay as it is: the permission prompts, navigation, the offer countdown, ads and the premium handling.

The home fragment builds its notification permission launcher from a contract type in a `contracts` package and a callback whose name, `a_2`, is unclear. It builds its settings launcher from another contract wrapper. It logs through `AppLogger`, shows the mandatory permission prompt through `PromptDialog`, and collects the offer countdown through `f0_2.e` and `q_2.i`, whose names are just as unclear. It also depends on `ClickThrottle`, `ViewClicks`, `utils.SharedPrefUtils` and `helpers.NetworkUtils`. The neighbouring fragments, TvCastFragment and PlayerHomeFragment, are moving to the `app.connect`, `app.click` and `app.ui.actions` packages and to `ActivityResultContracts`. This fragment has to follow them or it stops compiling against the shared helpers.

Most of the work is mapping each call onto the API it stands for. The contracts become `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`. The dialog becomes `MaterialDialog`, which means `icon`, `cancelable` and `cancelOnTouchOutside` replace `iconId`, `setCancelable` and `setCanceledOnTouchOutside`. The two branches must keep their flags: the settings variant stays cancelable and the direct-request variant stays non-cancelable. Logging moves to `XLog.d` and `XLog.e`. The countdown block becomes `whenStarted` plus a plain `collect` on `CountdownManager.remainingFlow`. That matches the intent of collecting only while the fragment is started, and it keeps the rule that a negative remaining time hides `discountIV` and records the finished timer through `setOfferDialogTimerCheck`.

I rename rather than wrap, because a local adapter would keep two names for the same thing alive. So `NavHelper.findController` becomes `findNavController` at every call site, including the back-press callback and the `streaming` argument routing. The destination-id guard in front of each navigate call stays as it is; it is what stops a double tap or a stale callback from firing an action that is invalid elsewhere. The ad calls move to `loadExitAd` and `loadHomeAd`, the network check to `isNetworkAvailable`, and the premium hide to `hideView`. The discount click now goes to `showOfferDialog` on MainActivity, and `preferences` becomes `preferencesValue`. I still need to check that each of these exists with the same meaning on the target class.

The settings button is the one spot where the call shape changes. It currently takes `DialogDismissListener(this, 3)`, which is probably an opaque dispatcher. I write the intent inline instead: when an activity is attached, show and reload an interstitial through `InterstitialHelper`, then continue with `HomeInterstitialAction`. A missing activity simply does nothing. The notification permission result gets a named callback, `HomeNotificationPermissionCallback`, in place of the `a_2` callback.

For the companion's `notificationPermissionRequired`, I replace the unclear `.j(false)` with `value = false`, which keeps the one-request-per-signal reset. I add `@JvmField` because other parts of the project probably access the field directly from Java-facing code; I still need to confirm that.

A test should pin down several things. The mandatory dialog should keep its cancelable flags in each branch. Observing the flag as true should launch the permission request and then reset it to false. Navigation should happen only when the current destination is `homeFragmentUpdated`. A negative countdown value should hide the discount badge. The premium flag should hide the ad layout.